Every UI test opens by starting the app and waiting for the menu with the same two lines. The story-level tests also repeat a six-line sequence (Start Game, Story, level, wait for the game scene). This boilerplate should collapse to short shared setup so the tests stay readable and consistent.

In BarrierRulesTest the setup first commits the save prefs. It then calls Phone.start() and phone.untilMenu(), taps START, STORY and Game.level(6), and waits until Game.scene() is a SceneGame. Game.play already does almost the same thing, but it takes only one mode place. So it serves RELAX and TIME, but not Story, which needs a second tap on a level button. I plan to make play variadic over int[] places, tapping START and then each place in turn before the same wait. Existing one-argument calls keep working unchanged. I also want a menu() helper that returns a started Phone sitting at the menu. Then the SceneGame import here is no longer needed.

The same swap applies across the other tests that start the app this way. ExitTest starts the app twice, so both starts switch to menu(). Save prefs still have to be committed before menu() is called, as they are now. The existing tests should still pass unchanged. In particular, this level-6 test should still land in the game with the OK window up.